The printing screen has fallen behind the rest of the app. Other screens now take dialog results through the renamed dialog-result callback and read the converted document from the app session through its current accessor. The printing screen still extends the older base activity, overrides the old callback, reads the file type through the old session accessor, and imports its view model and transition-source enum from their old locations. As a result it no longer builds against the shared code, and its print-confirm and cancel dialogs may stop reacting. The screen should work with the current base classes and session the same way the other activities do.

Today `PrintingActivity` extends `ExtendedBaseActivity` and overrides `onDialogResult`, calling super first. It then tells the dialogs apart by request code. Those codes are string resource ids such as `REQUEST_CODE_PRINT_CONFIRM` and `REQUEST_CODE_PRINT_CANCEL`. In `onCreate` it logs the user authentication and the file type before `super.onCreate`, reading the file type from `getAppSession().getFileType()`. It subscribes to `FINISHED_MFP_PRINT` and `SHOW_ALERT`, builds a `PrintingViewModel` from the aggregator, and binds `activity_printing` to it.

The shared code has moved on. `ProgramListActivity` now overrides `handleDialogResult` and delegates to `super.handleDialogResult`, so dialog dispatch goes through that name. `IwbSendSettingActivity` reads the session document through `getConverterData()`. If the printing screen kept `onDialogResult` with `@Override`, it would either fail to compile or never be called. The confirm and cancel dialogs would then do nothing. I'll switch the screen to `BaseActivity2`, rename the override and its super call to `handleDialogResult`, and keep the request-code checks unchanged. I'll also import `PrintViewModel2` and `printer.TransitionSource` instead of the old locations. I'm renaming in place rather than adding a bridge method in the base class that forwards `onDialogResult`, because a bridge would leave two callback names in use and the other activities have already dropped the old one.

One point needs care. `describeFileType` will now receive whatever `getConverterData()` returns, and in `IwbSendSettingActivity` that value is used as a `DocumentSource`. I need to check that `describeFileType` accepts that type and still logs a meaningful file type. It may need an overload, or it may need to pull the type out of the source. I also want to confirm that `PrintViewModel2` takes the aggregator in its constructor, as the old view model did. The input logging should stay ahead of `super.onCreate`, and `transitionSource` should still default to `OTHER` after the package move.

A test should show that the print-confirm and print-cancel request codes reach `handleDialogResult` and trigger the same actions as before. It should also check that the input log lines still come before the base class's own logging for this screen. The view model should be created only after both event subscriptions are in place, and the layout should still bind to it.